The binding class for the coupon list dialog (two buttons, a list, a divider) has no way to create itself from a layout inflater. Callers have to inflate the layout and wire up the binding by hand. It should offer the same inflate entry point the other bindings in the package are getting, so the dialog can be built in one call.

Right now ButtonListBinding only has a constructor. It stores topButton, recyclerList, dividerView and bottomButton exactly as given, with no null checks. Nothing ties the class to its layout, so any caller has to inflate coupon_list_dialog and bind it itself. Its sibling bindings in app.binding are getting static inflate methods that route through ViewDataBinding.inflateInternal with their own layout IDs. I'll do the same here so all of them behave consistently.

A dialog has no parent at inflation time, so I'll give this one the single-argument form: a null parent, attachToParent false, and a null binding component. Row and fragment bindings such as TitleValueBinding and TermsFragmentBinding take a parent and an attach flag, but that doesn't fit a dialog. This needs imports of LayoutInflater and kr.co.belretec.R. A test should check that inflate returns a binding whose four view fields are non-null, which confirms the layout's view IDs match what the binding expects.